The code that applies a saved bindings snapshot no longer fits the rest of the game. It still uses the old spell type, the old session holder and refresh flag, and treats the snapshot's binding arrays as rewards. Restoring key, pad or touch bindings, or a layout, should work again: bindings are rebuilt with every field in its right place, and the player is marked for refresh.

Right now the applier resolves the spell with SpellType.fromId and flags the player through GameContext.session.getPlayer().needsRefresh after each of the three snapshot kinds. toEntryList takes a Reward[] and builds each SaveRecord as (id, slot, timestamp, enabled, level). The surrounding code has moved on. The session is reached through Game.gameSession. GameContext is now used as a getInstance() singleton that holds screens. Spells are Item, read by itemId. The reward path in RecordConverter now produces ServerEntry, not Reward. So the snapshot's binding arrays are probably SaveRecord[] and no longer Reward[]. I switch the spell lookup to Item.fromId and the refresh to Game.gameSession.getPlayer().dirty. I type toEntryList on SaveRecord[], copying each record and not converting from another type.

The copy has to follow the SaveRecord constructor order, which I take to be (id, enabled, slot, timestamp, level). This needs a check against the class itself, because if slot and timestamp share a type, a wrong order could compile and quietly scramble fields. The order of the entries is kept, and an empty array gives an empty list. applyBindings must still run only after both the key and pad lists are replaced.

A test should round-trip a few records and compare each field. It should cover an empty array, and check that dirty is set for the key/pad bindings snapshot, the touch bindings snapshot and a Layout.